HtmlText keeps showing stale output. If the link colour changes on its own, for example after a theme switch, links keep the old colour. If the rules or the body style change while the text stays the same, the old rendering also stays. The composable should redraw whenever any of these inputs changes.

Right now HtmlText remembers its HtmlRules keyed only on headingStyle and bodyStyle. It reads linkColor from linkColor() on every composition, but because linkColor isn't a key, a change to it alone leaves the old rules in place. The converted annotated string is remembered keyed only on text. It captures rules and bodyStyle when it is first built, so new values of either are ignored until the text changes. The existing comments even describe this behaviour. The cause is missing remember keys, nothing more.

The fix is to add linkColor as a key for the rules, and rules plus bodyStyle as keys for the conversion. That way a link colour change rebuilds the rules, and the new rules then trigger a reconversion. I prefer this to dropping remember altogether, which would redo the parsing on every recomposition. The HtmlRules rebuild creates a new object, which changes the key unless HtmlRules compares structurally and the new rules are equal to the old ones. The comments need rewriting to match. A test should show that switching the link colour, or switching bodyStyle with the same text, changes the rendered spans.